The local variable names in RecordStorage are hard to read. Names such as localByteArrayOutputStream, arrayOfByte, localDataInputStream1, and catch parameters like localThrowable1, localThrowable2, localException and localRecordStoreNotFoundException are long and generic. They say nothing about what the value is for, or whether a caught exception is deliberately unused. I'd like these locals renamed to short, conventional names that show their role, so the save, load, reset and existence-check code is easier to read and review. Behaviour must stay exactly the same.

RecordStorage serializes its state object through a DataOutputStream wrapped around a ByteArrayOutputStream, then writes the bytes with setRecord on the record id from enumerateRecords(...).nextRecordId(). Loading reverses this: it calls getRecord, wraps the result in a ByteArrayInputStream and a DataInputStream, and hands that to state.read. Around this sit several try/catch/finally blocks. They close the record store and swallow any Throwable from closeRecordStore, ignore any Exception from deleteRecordStore, and turn a RecordStoreNotFoundException from openRecordStore into a false return. All of this works. The problem is only the names: type-derived, numbered locals that someone reading the code has to decode in their head.

I'll treat this as a pure rename. The stream pair becomes baos and dos, matching the dos name the write path already uses. The loaded record becomes record and its reader dis. Every catch parameter whose value is never used becomes ignored, which states the intent outright. The RecordStoreNotFoundException parameter becomes notFound, because that catch is not a silent swallow: it means "no saved data". I'm not restructuring anything, and that includes setRecord calling toByteArray() twice. That duplication is tempting to tidy, but changing it goes beyond a rename, and this should stay trivially reviewable.

The edge cases are scoping. Reusing ignored in several catch clauses is fine because each catch parameter is scoped to its own block. I have to confirm that none of the new names shadows or collides with another local, field or parameter in the same method. I'll also make sure every reference to a renamed variable is updated, including both toByteArray() calls. The Japanese comment about writing save data stays as it is.

Nothing outside this class should need to change, since only locals are involved and the class's fields and method signatures stay the same. A save-then-load round-trip test is enough: state must come back unchanged, a reset must leave the store recreated, and the existence check must still return false when no store exists. Compiling cleanly is most of the proof.